In the search-list activity, the failure paths (bad HTTP response, IOException, JSON parse error) fetch a Message from the handler's pool and then never use it, sending an empty message instead. This is dead code that muddles the intent. The failure codes sent should stay the same.

In the request thread's failure branches, the code declares a local `message` from `myHandler.obtainMessage()` and then calls `myHandler.sendEmptyMessage(-1000)`, `-1001` or `-2003`. The local is never read. `sendEmptyMessage` builds its own message with just the `what` code, so the obtained one is simply dropped. It pulls an object from the pool for nothing, and it also makes a reader think the message might be filled in later. The clean fix is to delete those declarations and keep the `sendEmptyMessage` calls exactly as they are. I could instead set `what` on the obtained message and send that, but that would add code for no gain.

Behaviour does not change. The same codes reach the handler, and the success path that fills `message.obj` and calls `sendMessage` is left alone. The same leftover pattern shows up in sibling activities and fragments, so I'm cleaning those in the same pass. ZyuanFragment has bare `myHandler.obtainMessage();` calls, and those go too. Since the only expected effect is that the handler keeps getting the same `what` values on each failure path, there's little to test beyond a compile and a check that the failure toasts still appear for the codes the handler has a case for.